The match tests read game state through GameDriver by field name, and the names they use no longer fit what those fields hold. The dialog text id is read as "moveUsed", the per-player score table as "levelGrid", and the turn time limit as "scrollOffset". The tests need to look up the fields by names that describe their contents. Otherwise the assertions point at the wrong state, or at nothing, and they mislead anyone reading them.

Right now MatchTest casts GameDriver.get("levelGrid") to int[][] and compares breakdown[k][7] against each player's totalScore. It waits for a dialog by checking GameDriver.i("moveUsed") == 32, and after pressing RIGHT on option 102 it asserts that GameDriver.i("scrollOffset") is 20. These lookups are by string. If the game's fields now carry descriptive names (scoreBreakdown, overlayTextId, turnTimeLimit), the old strings probably resolve to some other field or fail. Either way the checks stop testing what their messages claim.

The fix is to swap each string for the field's current name. The logic stays the same: same indices, same expected values 32 and 20, same casts. I don't want to add typed accessors to GameDriver, because every test already uses the by-name i/get/b style. The same renames reach the other suites, which read "moveUsed", "scrollOffset" and several other fields, so they all need the same treatment and should share the names. Those names should then match what the game itself declares, and I still need to check that. No new assertions are needed. A rename that is wrong should fail these same waits and equality checks right away.